The payment list still loads its method icons through the old `app.common.ui.image` loader, while the rest of the app is moving to a single shared image loader. Route payment icons through the shared loader so that every screen loads images the same way.

In `PaymentListAdapter`'s view holder, `bind` loads the payment icon with the static `ImageLoader.loadImage(iconView, payment.getImg())` from `app.common.ui.image`. Other screens, such as the new user info page, use `app.toast.ImageLoader`. That one is a Kotlin object, reached as `ImageLoader.INSTANCE.loadImageUrl(view, url)`. Keeping two loaders would split caching and placeholder behaviour. It also blocks removing the old class. So I am switching the import to `app.toast.ImageLoader` and calling `INSTANCE.loadImageUrl`. The text and check-mark logic stay as they are, including the branch that always sets an icon so recycled rows don't keep a stale check.

I also need to look at whether the old loader has other callers left before removing it. I need to check how `loadImageUrl` treats a null or empty `getImg()`, and whether it resets the view, because recycled rows could otherwise show an old icon. A test should bind a row with and without an image URL and confirm the icon view asks the shared loader for the right URL.